PageConfigManager declares its three caches (panels and component configs keyed by name, component configs keyed by class) with an opaque, unreadable type name. That type does not resolve against the real library APIs. The fields should use the proper AndroidX collection type so the class compiles and reads clearly.

PageConfigManager holds three map fields: panelCache, componentConfigCache and componentConfigByClass. They are typed as androidx.b.a_2, a name that is unclear and that probably doesn't resolve against the AndroidX artifacts the project depends on. Its generic shape and its role as a string- and class-keyed cache match androidx.collection.ArrayMap, so I'm retyping all three fields to that. ArrayMap is a Map implementation, so whatever get/put calls the class makes should still fit, but I still need to look at how the fields are created and accessed elsewhere in this class to confirm. Any call that uses short method names tied to the old type would need the real ArrayMap method names.

This is one piece of a wider cleanup. ComponentCenter's componentCache gets the same change. Other files also move to real names for Gson, Retrofit, EventBus and the pickerview adapter. So I'm swapping the type and leaving the cache behavior alone rather than switching to HashMap. The check that matters is simply that the project compiles and that panel and component lookups still return the cached configs.